The news page's top image pager keeps adding pages every time a news response comes back. Views from earlier responses are never dropped, so the carousel grows and shows stale or duplicate pages. After each response, the pager should hold only the pages built from that response.

In NewsDynamicFragment, the method that fills the pager inflates one news_vp_item per row. It builds at most four, and fewer when the response has fewer rows. Each inflated view goes into viewlist, and the matching images go into ivlist. Neither list is cleared before the loop. A comment even says so: views from earlier responses stay in them. So a refresh or a second load appends to the old pages, and the indicator list goes out of step.

The simplest fix is to clear viewlist and ivlist right before the loop. The rebuild then starts from nothing each time, and I can drop the comment about stale entries. I'd rather not build new lists each time, because the pager adapter probably holds a reference to viewlist, and a fresh list would leave it on the old one. I still need to check that the adapter is told about the change afterwards. A test should load the fragment twice with a response of two rows and check that the pager has exactly two pages. A response of more than four rows should still give four pages.